Several price-selection mapper classes declare their return type as `io.reactivex.g0`, a name that says nothing to a reader. They should use the real RxJava `SingleSource` type, so signatures read clearly and match the rest of the codebase, which is moving to real RxJava names.

ProductToTemplateLookup implements `(ProductEntity) -> g0<out PriceSelectionItem>`. It fetches the product template by the product's slug and hands the result to ProductTemplateToWantItem. The `g0` name is unclear to anyone reading the signature. ProductTemplateToWantItem, TemplateToWantItem and TemplateToProductItem are getting the same rename to `SingleSource<out PriceSelectionItem>`. The Kotlin function type has to match exactly, or the mapper passed into `.n(...)` no longer lines up with what this invoke returns. So I change the import, the supertype and the override return type together, and leave the body alone.

Nothing at runtime should change: only the names in the signatures change. Other short names such as `.n` probably stay for now and can be handled separately. The real check is that the project compiles with every implementor and call site moved over together. A test of the mapper that fetches a template for a product with a slug and gets the expected item would confirm nothing broke. A product with no template or no slug still throws, as the comment says.